The document viewer screen is unreliable around downloading and showing PDFs. The cache file name derived from the document's address can come out wrong when the viewer's setup runs more than once. After granting storage permission, the PDF flow runs even when the screen is showing an image. An interrupted download can leave a partial file behind that is later treated as already downloaded. A missing or unreadable stream reaches the PDF view with no message. Downloads should clean up after themselves, and users should see the existing download-error message instead of a blank or broken view.

Right now the setup block overwrites `bucket` in place. It takes the last path segment, strips spaces, trims it, and prefixes `docId + "_"`. It then builds both `file` and the `FileOutputStream` target path from that mutated value. `bucket` is assigned here, not declared, so it is probably a field or an earlier local. If this block runs a second time, for example after the permission callback calls `afterGrantedPermission()` again, the input already carries the prefix. The name then drifts to something like the doc id repeated twice. The `file.exists()` check misses the earlier download and fetches the same document again under a new name. I'll derive the name into a fresh local, `name`, and use it for the `File`, the path string and the log line. `bucket` then keeps its original value, and the name stays the same however often the block runs.

The permission callback calls `afterGrantedPermission()` whenever WRITE_EXTERNAL_STORAGE is granted, whatever the screen is showing. The intent carries an `isImage` boolean. For images, starting the document path after a grant is wrong. I'll guard the call with `Build.VERSION.SDK_INT <= 30` and `!getIntent().getBooleanExtra("isImage", false)`. The denial branch next to it uses `< 30`, and I'm not touching that branch. How `afterGrantedPermission()` behaves on other paths still needs a look, to confirm nothing else relies on it running for images.

The download task opens an `HttpURLConnection`, copies the input stream into a `FileOutputStream` in 1024 * 1024 byte chunks, and closes only `fs`. It closes it only on the success path. On an exception the input stream and the file stream stay open, the connection is never disconnected, and whatever bytes were written stay on disk. That leftover file matters most. On the next open, `file.exists()` is true, so the truncated file is handed to the viewer as if it were complete. I'll put both streams in a try-with-resources and wrap the connection work in try/finally with `connection.disconnect()`. In the catch, I'll delete `destinationPath` before showing `err_pdf_dwn`. The existing explicit `fs.close()` inside the block is harmless next to the automatic close. `file` is assigned only after the copy finishes without throwing.

An alternative is writing to a temporary name and renaming on success. That would touch the exists-check and path building in more places. Deleting on failure fixes the stale-cache problem with a smaller footprint. One edge case remains: if the process dies mid-copy, no catch runs. That case is outside what this change handles.

On the rendering side, `onPostExecute` passes the stream straight to `pdfView.fromStream(...).load()`. If loading failed and the task returned null, or the bytes aren't a valid PDF, the user gets nothing useful. I'll return early with the `err_pdf_dwn` toast when the stream is null. I'll also attach an `.onError` handler that shows the same toast, so a corrupt file surfaces the same message as a failed download.

A test should check that the computed file name for a given `docId` and URL stays the same when the setup runs twice. It should simulate a failed download and assert that no file remains at the destination path. It should confirm that a null stream in `onPostExecute` shows the error toast and does not load the view. Finally, it should check that granting storage permission with `isImage` set does not call `afterGrantedPermission()`.